The forgot-password screen refers to its layouts, views, strings and statistics page names only through raw integer resource IDs, such as 2130903064 and 2131099759. Nobody can tell which layout, button or message a number means. Any regeneration of the resource table can silently point these numbers at the wrong resource, or at nothing, and the compiler will not notice. The screen should refer to every resource by its symbolic name, with behaviour exactly as today, so the code is readable and stays correct when resources are added or reordered. Related activities need the same treatment.

Right now WangJiPasswordActivity hard-codes every resource reference as a literal int. onCreate calls setContentView with 2130903064 and sets the custom title feature with 2130903185. onResume and onPause pass 2131230985 to baidutongji.onPageStart and onPageEnd. findViews looks up the back button, title text, phone and code fields, and the send-code and next buttons by six literal IDs. onClick switches on two of those same literals. The toasts in goToNewPassword, onActivityResult and requestVerifyCode fetch their messages through getResources().getString with literal string IDs.

The trouble is that these numbers only stay valid while the generated R class assigns exactly the same values. If a layout, view or string is added or removed and aapt renumbers things, the numbers point somewhere else. The screen might then inflate the wrong layout, get null from findViewById, or show the wrong toast, and none of it breaks the build. The literals also hide intent. Knowing that 2131099761 is the "next" button means cross-referencing the generated table.

The fix is to import cn.com.torvania.network.R and replace each literal with its R.layout, R.id or R.string constant. From the current R values, the content layout is activity_wangji_password and the title bar is top_bar_login. The page name is string_0109. The views are bt_login_goback, tv_login_title, edittext_phonenumber, button_huoqu_yanzhengma, button_next and edittext_yanzhengma. The toast strings are string_005d, string_00d1, string_00d2 and string_0098. I could instead wrap the numbers in local named constants, but that keeps the fragility while only adding labels. Resolving IDs by name at runtime through getIdentifier would be slower and would also dodge compile-time checking. Direct R references are the standard approach and let the build catch any missing resource.

One edge case is the onClick switch. Switch case labels must be compile-time constants. R.id fields qualify in an application module because they are static final, so the switch stays valid. If this code ever moves into a library module, it would need if/else instead. The string names like string_0109 are opaque, but they are the names the resources carry today, so I use them as they are and don't rename resources in the same change. The baidutongji calls keep receiving a string resource ID, just as they do now.

The same pattern appears across the other activities. ZhuCeActivity, UserHomeActivity and OutletsListInfoActivity all need their layouts, views, strings and drawables converted the same way. Several of them share top_bar_login and its bt_login_goback and tv_login_title IDs, so consistency matters. Each file also needs the R import wherever it is missing. I should check the rest of the project for remaining literal IDs beginning with 213, such as the ones in the ZhuCe drawables, so none are left behind.

To verify, the project must compile against the generated R, which confirms every name exists. After that, manual or instrumented checks on this screen should cover four things. The layout inflates and all six findViewById calls return non-null views. Tapping the send-code and next buttons triggers requestVerifyCode and goToNewPassword respectively. An invalid phone number shows the expected warning toast. The activity result path shows the success or failure message, and on success calls finish.